The course-enroll pre-check request (PreCourseEnroll) and the training-center list request (GetCenterList) each carry their own copy of the fields, setters, SOAP property mapping and toString that the net-pay pre-check request (ReqPreNetPay) already has. We want a single definition of this parameter set, so a fix to one request cannot drift from the others.

Today ReqPreCourseEnroll extends ReqBase. It holds userToken, userId (sent as a string) and courseId, and writes them as "UserToKen", "UserID" and "CourseID" through strCheckNull. ReqGetCenterList is the same apart from its method name. ReqPreNetPay probably has these same fields and mapping. I need to check that its property names, including the unusual "UserToKen" casing, and its string-typed userId match exactly, because the server has to get the same payload as before. If they match, I make both classes extend ReqPreNetPay and keep only the getMethodName override. I prefer this to adding a new shared base class: ReqPreNetPay already holds the full parameter set, and adding another layer would gain nothing.

The inherited toString hard-codes "ReqPreNetPay", so logs from these requests would show the wrong name. I change it to use getClass().getSimpleName(). Callers that build these requests should still compile, since the setters keep the same names. A test should check that each subclass sends its own method name with the same three properties, and that toString starts with the subclass's name.